The link tile view used for co-host video links has been reworked so that the link managers and the room mic layouts drive it through one shared API. The link manager still calls the tile's older link-state methods: the "is this link active" check, and setting or clearing the slave link with or without animation. Those calls need to move to the tile's current API so the link features keep working. Detecting the user's own pending link, layout and position updates, removal notices, and tearing a tile down should behave as they do today.

Today LinkManager asks each LinkVideoView isLinkActive() in several places. It uses it to find a tile that holds the current user's guest link but is not yet active, to skip layout of inactive tiles, to decide whether to fire onLinkPositionChanged and onLinkRemoved, and to pick which tiles to relayout in the loop over videoViews. It assigns links with setSlaveLink(link, animate) when a tile takes a link, setSlaveLink(null, false) during teardown, and the single-argument setSlaveLink(slaveLink) when refreshing a guest's tile by uid.

LinkVideoView now has a single link-tile surface that the link managers and the room layouts share. It gains setSupportDrag, setSupportZoom, setUserMsgVisible, setPKStatus and similar methods, and other callers are moving to names like setControlListener, bindMusic and bindContent. The link-state calls should follow the same naming: isControlActive() for the active check, onSlaveLinkedWithState(link, animate) for the call that carries an animate flag, and onSlaveLinked(link) for the plain assignment. I could add isLinkActive and setSlaveLink back on the view as thin aliases, but then the tile would keep two names for one concept, and callers would be split across them. Moving the callers is cleaner.

The behaviour must stay exactly the same. The self-link check still needs its null guards on linkTemp and linkTemp.guest, and it must still return true only when the tile is not active. Teardown must still pass a null link with animate false, after resetContent and setVisibility(INVISIBLE) and before the zoom and drag flags are cleared. The animate argument in the assign path must pass through unchanged. I need to confirm that onSlaveLinkedWithState with a null link clears the tile the way setSlaveLink(null, false) did. I also need to confirm that isControlActive means what isLinkActive meant, since the removal and position callbacks depend on it.

Other call sites need the same treatment: LinkPkAuchorManager's setSlaveLink(link) becomes onSlaveLinked, LinkViewsGroup moves to setControlListener, and MicHolder moves to bindMusic and bindContent. A test should pin down four things. An inactive tile bound to the current user's uid is reported as that user's pending link. onLinkRemoved and onLinkPositionChanged fire only for active tiles. A torn-down tile ends up with no slave link. Relayout touches only active tiles that have a link.